The repair list screen tracks a pending delete with two fields: a saved list position and the saved record. Only the record is actually used to remove the local row and clean up after the server's reply. The position is redundant state that can drift from the record. We want the pending delete tracked by the record alone, with the delete flow behaving the same.

Right now the confirm handler in the delete dialog stores both `pos = position` and `pendingRepair = repairList.get(position)` before calling `deleteRepair` on the presenter. In `deleteRepairResult`, a successful result checks `pos != -1`. The local row is then deleted by `pendingRepair.getId()`, and both fields are reset afterwards. So `pos` only acts as a "delete pending" flag. Its value is never used to index anything in the lines I'm touching, though I should check that the hidden part of the success branch doesn't read it. Keeping two fields that must be set and cleared together invites a mismatch. If `pos` were ever set without `pendingRepair`, the `getId()` call would throw a null pointer exception.

I'll drop `pos` entirely and gate the success branch on `pendingRepair != null`. The local delete already matches by the saved record's id, so nothing needs the index. That keeps the behaviour the comments describe: cancelling leaves an earlier pending delete untouched, and a reload between request and result is fine. I'll update the confirm-handler comment to say the record, not the index, is saved. I'll also remove the `pos = -1` reset. A test should confirm that a successful result removes the saved record's row and clears the pending state. It should also confirm that a result with nothing pending still calls `notifyDataSetChanged` without deleting anything.